The pay code generator is hard to read because of its naming. The shift parameter is called `moveGield`, which looks like a typo. A temporary `currentInterval` only copies `timeMillis`. The padded result string is named `getStringPayCode`, as if it were a getter. I want this cleaned up so the code says what it does, with the generated code staying exactly the same. The same readability pass is going through other parts of the app, and this method should match.

`createPayCode` currently works out the number of whole 30-second steps since `knockTime`, writes it as a 16-digit hex counter, and asks `TOTP.generateTOTP` for a six-digit code. It shifts that code with `move(todayCode, moveGield)`, multiplies by `MAX_COUNT`, and adds `accountId`. Finally it left-pads to 16 digits and puts "1" in front. The logic is fine. The names get in the way. `moveGield` is unclear and probably a misspelling. `currentInterval` is just `timeMillis` under another name, and it is not an interval at all. `getStringPayCode` reads like a method, not a local string.

I am only renaming and inlining, not restructuring. The shift parameter becomes `moveStep`, since it is the amount passed to `move`. `currentInterval` goes away, and `timePhase` is computed straight from `timeMillis - knockTime`. The padded string becomes `paddedPayCode`. I am deliberately not replacing the while loop with `String.format` zero-padding or similar. That would be a behaviour-adjacent edit, and the goal here is a pure rename.

`moveGield` is a parameter of a public static method, but Java callers pass it by position, so nobody calling it has to change. The overload that passes `new Random().nextInt(99)` stays as it is. A test should pin the output for fixed inputs: accountId, seed, knockTime, timeMillis and a fixed step should give a 17-character string starting with "1", identical before and after. The test should also check that the counter turns over exactly at 30-second boundaries.